Equality checks across our Compose screens and a few utility classes go through `G4.j_2.a`, a helper whose name says nothing. A reader can't tell that `if (composer.O_3 || !G4.j_2.a(composer.G(), keyHash))` is an "are these equal" test without opening the helper. This affects the composite-key-hash guards, the location-state branching in the online status row, the rider setup-state checks and the enum-kind check in serialization setup. I want each of these checks to read plainly as a null-tolerant equality test. Behaviour must stay exactly as it is.

In `OnlineStatusContent`, every layout node repeats the same guard, for the composite, row, text-column and message-row key hashes. It writes the key hash via `B.a_2.y` only when `composer.O_3` is set or when `G4.j_2.a(composer.G(), keyHash)` is false. The comments beside these guards say what the helper means: the hash is written on insert or when the stored value differs. `G4.j_2.a` is also used in the status message logic. There it compares `locationState` against `LocationPermissionDenied.INSTANCE`, `LocationServicesDisabled.INSTANCE`, `LocationConnectionIssue.INSTANCE` and `LocationAvailable.INSTANCE`, and anything unmatched throws `D5.a_2(0)`. So the helper carries real control flow, yet its name hides its meaning.

The need is readability, not a behaviour fix. I'll call `kotlin.jvm.internal.Intrinsics.areEqual` at each site. It is the standard Kotlin runtime equality: true when both sides are null, otherwise `a.equals(b)`. That matches what the comments describe `G4.j_2.a` doing. Before swapping, I still need to open `G4.j_2.a` and confirm it has exactly those semantics, and no extra identity shortcut or type handling that changes results. If it differs, this is not a safe rename.

I could add a small local helper with a descriptive name, or use `java.util.Objects.equals`. A new helper is just another indirection to maintain. `Objects.equals` has the same semantics, but the Kotlin runtime is already a dependency, and `Intrinsics.areEqual` is what Kotlin's `==` means everywhere else in the codebase. I'll write it fully qualified rather than import it. That keeps import lists untouched across many files and avoids any chance of a short-name clash, at the cost of longer lines.

Edge cases come from the operands. `composer.G()` can return the composer's empty sentinel or a previously stored boxed value. `keyHash` is boxed either implicitly or via `Integer.valueOf(keyHash)`, as in `LayoutContent` and `PaymentContent`. Because the comparison goes through `equals`, two distinct `Integer` boxes with the same value still compare equal, so the "write only when different" behaviour is preserved. A null stored value against a non-null hash must still count as different. For the location states, comparison with the singletons goes through `equals` too, so the existing order of checks and the final throw for unknown states are unaffected.

The same substitution is needed everywhere else the helper appears: `StatusLabelContent`, `ComposeContent`, `BackAndOfflineContent`, `AuthStepContent`, `PlanScreensKt` (whose guard calls `HashUtils.applyCompositeKeyHash`), `TripMap`, `LayoutContent`, `ProfileScreens` and `PaymentContent`. `RideUtilsKt` calls it via the short `j_2.a` form for the `LoadingState` and `SignedOutState` checks, so I'll search for that form too. `DeferredAction` compares `serialDescriptor.i()` against `SerialKind.ENUM.INSTANCE` to decide lowercasing. Other files probably use it as well, so a project-wide search is needed. After that, I'll check whether `G4.j_2.a` has any remaining callers, though removing it is a separate decision.

Tests should pin the semantics rather than the call. Equality should hold for null/null and for equal boxed integers from separate boxes. It should fail for null versus a value and for different integers. In `OnlineStatusContent`, each location state should still yield its current icon and message, such as "Location is switched off: you won't get offers.". The rider setup branches should still pick the loading message or the signed-out content. Enum descriptors should still trigger lowercase registration when case-insensitive parsing is on.